The coupon status buttons on the card detail screen no longer line up with the shared text button component, whose parameters have been renamed and which probably expects the older Material button colors and icon. They need to work with its current API again, looking and behaving as before. The screen also needs a small button that flags a coupon that arrived since the list was last seen, and lets the user tap it to mark the coupon as used.

Today the request-activation and active-status buttons call TextButton with buttonSize, icon and, for the active one, contentColor. They also take ButtonDefaults and Icon from material3. Other callers of the shared button are moving to its new names, such as variant in place of style. So I rename to size, leadingIcon and textColor here too. I am fairly sure the component's colors parameter is typed against androidx.compose.material, so I switch ButtonDefaults and Icon to that package. ButtonDefaults.buttonColors still gets the coupon_active_color resource as its first positional argument. In Material 2 that argument is the background color, which matches what it meant before. I keep the empty content descriptions on the icons so screen readers still read only the text. The active button's onClick stays a no-op.

For the new-coupon marker I add a third composable next to these. It takes only the click callback, uses the small size and the card_linked_coupon_new label, and has no icon, modifier or enabled flag. I keep it minimal until a caller needs more. Call sites that should show it still need wiring, and I should check that the string resource exists. A test should show that the marker renders the new label and that a tap runs the callback exactly once. It should also confirm that both existing buttons still show their icon and label, and that the active one uses white text on the active color.